The search results screen drives its pull-to-refresh and load-more control through names like `j_2`, `X0`, `P`, `X`, `n0`, `j0`, `Hb`, `pa`, `L`, `d`, `b` and `ClassicsFooter.H`. Nobody can tell what a call does without digging into the library, so refresh and paging bugs are hard to reason about. Several other screens that use the same control have the same problem. The wanted outcome is that every screen talks to the refresh library through its documented, self-describing API. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

In `SearchResultFragment` the refresh container is held as a `j_2`. It is wired in `initRefreshLayout` with `n0` and `j0`, using anonymous `d_2` and `b_2` listeners whose callbacks are `Hb` and `pa`. `setEnoughResults` calls `X0(enough)`. The paging-result method calls `P()` when `hasMore` is true and `X()` otherwise. The reset path calls `d()` and then `b(false)`. `initRefreshLayout` also calls `L(true)` and writes `ClassicsFooter.H`. Each of these names hides a well-known SmartRefreshLayout operation.

The fix is a one-for-one switch to the library's public names:
- `RefreshLayout` from the `api` package for the field and callback parameters.
- `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh` from the `listener` package, registered with `setOnLoadMoreListener` and `setOnRefreshListener`.
- `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setNoMoreData` and `setEnableFooterFollowWhenNoMoreData`.
- `ClassicsFooter.REFRESH_FOOTER_NOTHING` for the footer text.

I could wrap the odd names in a small helper of our own instead. That would leave the real calls hidden behind another layer and still need every screen touched, so going straight to the library API is simpler and clearer.

The point of this work is that nothing observable changes, so each call has to map to exactly the operation it performs today. Concretely:
- The `hasMore` branch keeps its order: `finishLoadMore` when true, `finishLoadMoreWithNoMoreData` when false.
- The reset path still finishes the refresh before clearing the no-more-data flag.
- Each listener still calls the same presenter method it calls now, with `keyword`.
- The null guards on `refreshLayout` in `setEnoughResults` and the reset method stay. The comment there still holds: calls made before `bindViews` runs are ignored.
- The comment in `initRefreshLayout` about reading the presenter field at callback time still applies, because the anonymous classes keep referring to the field rather than capturing a local.

The cast in `bindViews` becomes `(RefreshLayout) rootView.findViewById(...)`. That works as long as the view in the layout implements the `api` interface, which it should, since it is a SmartRefreshLayout. The footer text assignment writes a static field, so whichever screen sets it last wins for every `ClassicsFooter` in the process. That is already the case today and I am leaving it unchanged.

The same renaming has to land everywhere the short names are used, or the build breaks once the old types are gone. That covers:
- `PublicCourseActivity`, which implements both listener interfaces directly.
- `HomeSubFragment`.
- `RapidIncreaseScoreActivity`.
- Any other class importing from `layout.c` or `layout.e`, or touching `ClassicsFooter.H`. A project-wide search for those should catch them; I still need to confirm nothing else relies on the short names.

In `HomeSubFragment`, some of the inline Chinese comments describe different settings than the calls next to them. I will keep the calls' current meaning and not let the comments guide the mapping.

A test should confirm that the project compiles against the library's public API with no references to the old names left. On the search screen, it should then check that:
- `setEnoughResults` toggles load-more;
- a result with `hasMore` true ends the load normally and false shows the no-more-data footer with the `footer_finish` text;
- the reset path stops the refresh spinner and re-enables loading more;
- calls made before `bindViews` do nothing.